An animation set to play once, or a set number of rounds, ends as soon as it reaches its final frame. It gets cut off, so its last keyframe never really shows before the default animation returns and animation_end runs. Played rounds should finish fully, past their last keyframe, before the animation ends.

In the server tick, rounds is the explicit plays count, or 1 when the sampler's animation loops "once". When animationTime() is greater than or equal to length times rounds, the code clears the animation name and runs animation_end. With >=, the tick on which the time first equals the end is the tick that stops the animation. The pose at exactly the last keyframe is probably never seen, and a single-round clip loses its final frame. Changing the test to a strict > keeps the animation alive through the tick that lands on the end and stops it on the next one. Adding a tick of slack would also work, but it ties the rule to tick size, so I prefer the strict bound. The Javadoc should say "past their last keyframe" so it matches.

Edge cases: rounds of 0 still never ends, and looping clips without a set number of plays are unaffected. A test should pin that animation_end does not fire at exactly length*rounds but does fire on the tick after. Script-driven tests whose timing sits near those boundaries, such as the cuckoo clock test, may shift by a tick and need a look.